Several behaviours of the popup browser window have no test coverage, so they could break without anyone noticing. Picking a URL from the address suggestions must not record it a second time in the typed-URL history. Tapping a window's title bar must make it the active window when several are open. A site asking for HTTP authentication must get the credentials typed into the login dialog. Tapping the page must bring up the dummy activity so the window can take keyboard focus, and focus must be released when that activity pauses. I want tests that pin all of this down.

The existing tests drive the popup service through its views and clients. They type into `urlInput` and press Enter, then check `typedUrls`. They touch the title bar to drag and collapse the window. They call `WebClient` callbacks such as JS dialogs and SSL errors and then check the resulting `AlertDialog`. Four user-facing paths are not exercised at all: choosing an entry from the URL suggestion list, switching the active window from its title bar, the HTTP auth dialog, and the focus handoff through the `Dummy` activity. The service probably already implements all four, so this is test work and no service code should need to change.

For the suggestion path I extend the URL test instead of writing a new one, because the state I need is already there: one URL typed and recorded. Setting the same text and firing the `OnItemClickListener` directly, then asserting that `typedUrls` still has size 1, catches a regression where the history collects duplicates. For the title bar, I open a second window after `s` so that `s` is no longer active. A bare ACTION_UP on `s.titleBar` should then make `PopupWebService.activeWindowId` equal `s.windowId`. I do this before the drag checks so that the later height assertions stay as they are.

For HTTP auth I call `onReceivedHttpAuthRequest` with a stub `HttpAuthHandler` that records what `proceed` receives. Then I fill only the username field, found by `R.id.username`, and click the positive button. Leaving the password blank is deliberate. The expected result is "ann" with an empty string rather than null, which checks that an empty field comes through as "". That needs imports for `HttpAuthHandler` and `EditText`.

The dummy-activity behaviour gets its own test because it depends on broadcasts and activity starts. After an ACTION_UP on `s.webView` and an idle, I expect three things. `dummyActive` should be true. The next started activity should be `Dummy`. `FLAG_NOT_FOCUSABLE` should be cleared from `s.layoutParams.flags`, so the window can take input. Sending the onPause broadcast action the service listens for should reverse all of this: `dummyActive` goes false and the flag is set again. Checking the flag in both directions matters, because a window left focusable would swallow key events meant for the app underneath. That needs the `WindowManager` import.